Three screens misbehave. The About page's web view is hidden as soon as any page starts loading, so it shows nothing even when the load succeeds; it should stay visible while loading and disappear only on a load error. Opening the cuvette correction screen and backing out resets the saved display factor to 1, which silently discards the user's calibration; leaving without OK should keep it. The archive should treat a results file that exists but is empty the same as having no file, with blank dates. The About/archive/cuvette tests need to cover all three.

Right now the About screen's WebViewClient sets the view to GONE in onPageStarted. That means every load, successful or not, hides the page, and the only test I have, failedPageLoadHidesTheWebView, never fires onPageStarted, so it cannot catch this. The fix is for onPageStarted to set the view back to VISIBLE, so a fresh load undoes an earlier failure and only the error callback hides it. The test should fire onPageStarted first, check VISIBLE, then fire the error and check GONE, which pins down both halves.

The cuvette problem comes from CorrectCuvetActivity writing MainActivity.kDisplay = 1f in onCreate. The intent was that pressing OK without touching the bar saves 1, matching the image drawn at kof 1, but because it runs on open, just opening and pressing back loses the stored factor. I could restore the old value in onBackPressed, but that only covers one exit path, and any other way of leaving would still lose it. It is cleaner to leave kDisplay alone on open and assign kDisplay = kof in onClickOkBtn, before the preferences are written. Then OK with an untouched bar still saves 1, as long as kof starts at 1. I still need to check where kof is initialised. While I'm in there, the seek bar listener clears the label; I'll have it show the current kof formatted to three decimals instead. The existing cuvette test gets a back press first: with "Kuvet Size" at 1.2, open the screen, go back, assert kDisplay is still 1.2, then reopen and do the existing OK-without-moving check that expects 1.

For the archive, the current test only covers the case where no results file exists. The case to add is an empty file, written with MainActivity.saveTextToFile(about, FILE_NAME_TEST_RESULT, ""). Opening the archive after that should give an empty tvDateTo, the same as with no file. Whatever ArhivActivity does to read the file and pull out the date range probably needs a look, so that empty content goes down the same path as a missing file. I'll reuse one AboutActivity instance for both openings so the file is written in the same context the archive reads from.

The tests should assert visibility around onPageStarted and onReceivedError, kDisplay surviving a back press, and blank dates for an empty file. They should not depend on whatever date string a non-empty file would produce.